Two names in the upgrade dialog's code are misleading. The banner holder is called a "local image" holder, but it shows privilege entries: an image with interest text and explanation. The static helper on MainActivity is called `setReq`, but it launches the Sxy WeChat mini program payment. Both should be renamed to say what they do, with behaviour unchanged, so the code reads honestly.

The inner holder class of UpgradeDialog, `LocalImageHolderView`, extends `Holder<UpgradeBean.DataBean.PrivilegeBean>`. It carries an image view and text views for the interest, its explanation and the privilege label. So "local image" is wrong, and I'll call it `PrivilegeHolderView`, matching the bean it binds. The only reference I know of is `createHolder` in the `CBViewHolderCreator` passed to `mCbBanner.setPages`. Its constructor changes along with it. The class is public, so I should probably search the project for any other users before renaming.

`MainActivity.setReq(Context, String)` sets `WXEntryActivity.TYPE` to `TYPE_SYX` and builds a `WXLaunchMiniProgram.Req`. It is really the entry point that starts the Sxy WeChat pay flow. The name `setReq` reads like a setter, so I'll rename it `startSxyWxpay` and update the `sxy_wechat_mini_program` branch of the payment handling here. Other callers of `setReq` still need a look. I'll keep the rename only, with no change to its body, the parameters or the payment branching. There is nothing new to test. A build plus a manual check that the banner still renders and that the sxy mini program payment still launches is enough.